The view binding classes, CardTilesBinding among them, look up each child view through a helper called B0.a_2.a. The name says nothing about what it does, and the project does not use it anywhere else for this. Anyone reading or maintaining the bind methods has to chase that helper to learn that it is a plain child lookup by id. The bindings should use the standard, well-known view binding lookup so their intent is obvious. Behaviour must not change: the same views are found, the same null checks apply, and the same missing-id failures occur.

Each bind method in CardTilesBinding sets id to a resource constant and fetches the view with B0.a_2.a(rootView, id). It casts the result to the expected type (MaterialCardView, ImageView, TextView) and breaks out of the missingId block if the result is null. The root itself is cast straight to LinearLayout. The lookup helper has an unclear name and probably exists only to find a descendant by id. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and it is the call the view binding library's own generated code uses.

I'll import ViewBindings and swap every B0.a_2.a call for findChildViewById, leaving the casts, the id assignments and the break-on-null structure alone. I could have renamed or wrapped the existing helper, but that keeps a project-private indirection. The library call is the one readers already recognise. I need to confirm that B0.a_2.a really behaves like findChildViewById: it should search descendants of rootView and return null when nothing matches. If it also matched rootView itself, or threw instead of returning null, the missingId path would behave differently. That needs a look before I switch.

The same substitution goes into DetailBinding4, PlanCardBinding, ProfileCardBinding3 and the other binding classes, each with its own import. In DetailBinding4, the views passed on to nested binds such as ActionRowBinding2.bind still get only a presence check here. After every call site is gone, B0.a_2 may have no users left and could be removed, but I'll check that first. A test should inflate each layout and confirm every field binds. It should also drop one id and confirm the missing-view exception still names that resource.